The bottom-sheet picker dialog is referred to by different package paths in different places. Some listeners use picker.PickerDialog and others use dialogs.PickerDialog, while newer code expects the class under app.dialogs. Because of this the click listeners that open or save through the sheet do not all agree on one type, and that blocks building them together. Every user of the picker dialog should refer to one class in the app.dialogs package, so that the listeners and adapters compile and share the same dialog type.

SelectionSaveClickListener keeps a final field for the sheet it came from. Its constructor takes that dialog as a parameter, and each branch of its switch on type copies it into a local. All three places name the type as picker.PickerDialog. Each branch turns the boolean selection into a string such as "1,0,1," and then works with the dialog. The trouble is the type name. Other listeners name the same dialog as dialogs.PickerDialog, and new code such as DialogSubmitListener imports app.dialogs.PickerDialog. A caller holding the dialog under one name therefore cannot pass it to a listener declared with another.

I am settling on app.dialogs.PickerDialog as the one home for the class, since that is where the new code already looks. In this file I only change the fully qualified type in the field, the constructor parameter and the three locals. An import plus the simple name would be tidier. I keep the qualified form because that matches how the neighbouring listeners already write it, so the edit stays small. None of the serialization or switch logic changes, and neither does the trailing-comma behaviour described in the comment.

Every other reference has to move in the same step, or the build breaks. That includes AccountPickerClickListener, which constructs the dialog, and TotalUpdateListener. The PickerDialog class itself probably needs to be declared in app.dialogs as well. I still need to search the project for any leftover picker. or dialogs. references. The main check is that everything compiles. A small test could also confirm that a selection of {true,false,true} still produces "1,0,1," and that the dialog passed in is the one the listener stores.